When I open the tag screen with several tags already chosen, only one of them comes up selected. I want every previously chosen tag to show as selected, so people don't lose their earlier picks or have to redo them.

In MyTagActivity, the handler for the EventBus event walks mVals against event.getSelectTagList(). On every match it calls mTagAdapter.setSelectedList with a one-element array. Each call probably replaces the selection rather than adding to it, so only the last matching index survives. With mVals ["a","b"] and selected ["a","b"], only index 1 ends up marked.

My plan is to collect the matching indices in a HashSet<Integer> during the loop, then call setSelectedList once with that set before notifyDataChanged. A set suits this because a value repeated in the selected list adds nothing twice. When nothing matches, an empty set is passed, which clears the selection. I still need to check that the adapter's setSelectedList takes a Set<Integer>. A test should deliver an event with two matching tags and assert that both indices are selected.